The home screen test for an approver's tiles checks that the Approve tile's badge is visible with the right count. It does not check that the badge is tall enough to show that count. It also covers only one rejected expense, not several. I want the test to catch a badge clipped smaller than its text, and to confirm the Expense tile still shows its rejected-document dot when more than one expense is rejected.

Today tilesCountTheApproversInboxAndMarkRejectedDocuments stores one rejected "exp" Doc (EXP-R1) for APPR1 and logs in. It then compares the Approve tile's tv text with the size of the store's inbox for APPR1. It checks that the Expense tile's tv is VISIBLE and the Timesheet tile's is GONE. A badge can be VISIBLE with the right text and still be squashed by its layout so the number is cut off, and nothing here would notice. The rejected-dot logic is only exercised with a single document, so a count-based or single-match condition would pass unnoticed.

I'll create the rejected docs in a loop over EXP-R1 and EXP-R2, keeping the same owner and company. I'll assert that the badge's measured height is at least its line height, which is a layout-independent way to say one line of text fits. The inbox count is read from the store after the docs are added, so the expected text stays correct. The dot should still be VISIBLE for two rejections, and Timesheet should stay GONE.